On the Lost and Found search screen, filtering by category alone does not work as expected. The filter screen's location picker only offers real item locations, so every filter is also tied to some place. Users want to choose a category, leave the place untouched, and see every matching item from any location.

Today FilterActivity fills its location spinner from R.array.LostItemsLocations. When the stored location is not in that array, it falls back to position 0, the array's first entry. That entry is probably a real place, so a user who only changes the category still sends a location constraint. The current test misses this. It picks "Stationary" and only checks that "Physics notebook" appears and "Black umbrella" does not, which holds whether or not a location is applied. I plan to point the spinner at a separate filter-specific array, used both for the adapter and for findPositionInStringArray. Its first entry is probably an "All" choice, which then becomes the default when nothing matches. I won't add "All" to LostItemsLocations, because that array probably also serves reporting, where "All" makes no sense. The new array still needs a look at how "All" is turned into the search query.

The test should pin down three things. First, the untouched filter screen shows "All". Second, choosing "Electronics" and applying brings back items from different places, "Casio calculator" and "Wireless earphones". Third, "Black umbrella" stays out.